The image edit screen still refers to the user singleton from `app.sales.db.User`. The rest of the codebase now uses `Customer` for the logged-in account. The save action should pick up profile and customer IDs the same way other screens do, so the file compiles and stays consistent.

Right now, the image edit activity imports `app.sales.db.User`. In the save-image menu branch it calls `User.getInstance()`. It copies `profileRef` into `imageRecord.queuedAt` and `customerId` into `imageRecord.retryCount` before reading the title from the text field. Other classes like `Seller`, `PaymentTerm` and the product and commission lists are moving to `Customer.getInstance()`, which has the same `profileRef` and `customerId` fields. This screen is one of the last holdouts. If `User` goes away or stops matching, the screen breaks or drifts out of step.

The simplest fix is to swap the import and the type and call for `Customer`. The field reads and assignments stay exactly as they are. I keep the local variable name `user` so the surrounding lines don't change. I don't touch the odd mapping of IDs into `queuedAt` and `retryCount`, since that isn't part of this rename. A quick check is that saving an image still stores the same profile and customer values as before. Any other remaining `User` references in this file probably need a look too.